The strings database helper is harder to read than it should be because several local variable names mislead. The query that checks whether a table exists is called "selectQueryTracks" even though it has nothing to do with tracks. The path to strings.db is called "strings" and is then copied into a second name, "myPath". The cursor in the string lookup is called "cursor1" although there is only one. The download URL also ends with a stray empty-string concatenation. This is a readability cleanup only: names should say what they hold, and the helper must behave exactly as it does now.

The table-existence check builds a query against sqlite_master and binds the table name as a parameter. It stores that query in a variable named selectQueryTracks, which looks like a leftover from some tracks-specific use. In unzipDB, the full path to strings.db is put into a local called "strings". Later the same value is assigned to "myPath", and myPath is then used both to build fileDB and to open the FileOutputStream for a file entry written directly to strings.db. The download URL is built by concatenating versionDB and then a trailing empty string. In the lookup that reads from the skitude_strings table, the only cursor is named cursor1.

None of this is a bug, but each name makes the reader wonder whether something else exists. A suffix of 1 suggests a second cursor. "Tracks" suggests a different table. The myPath alias suggests the path might be changed between the two assignments, and it never is. I rename the query to selectQuery and the path to stringsDbPath. I drop the myPath alias and use stringsDbPath directly in both places. I rename cursor1 to cursor and remove the empty-string concatenation from the URL. I am not taking on bigger fixes the code invites, such as guarding cursor.moveToFirst() when the result set is empty, or closing cursors in finally blocks. They would change behaviour, and I want this to stay a pure rename so it is easy to review.

I need to make sure the renames don't collide with anything in the same scope. In the lookup method, "cursor" must not already be declared. In unzipDB, "stringsDbPath" must be unique. Both uses of myPath have to switch, or the code won't compile. Dropping the trailing "" does not change the URL, because appending an empty string after versionDB is a no-op whatever versionDB holds. The parameter binding in the sqlite_master query stays untouched.

The same naming cleanup is happening in sibling classes. In the app-data helper, the output-stream local "fmd" becomes "fout" to match this file. Redundant parentheses around the setter arguments go. In Statistics, "param" becomes "username" and the JSON object "array" becomes "content". In Instalations, "arrayList", "isWinter", "isWin" and "toHexString1" get descriptive names. Keeping the output-stream name consistent ("fout") across the helpers is part of why I pick it here. Other files change too, and they still need a look for references to anything I touch. Since all of these are method-local, there should be none.

There is no new behaviour to test. What a test should pin down is that nothing moved. existTableInStringsDB should still report true for an existing table and false otherwise. The string lookup should still return the locale value for a known key, and should still return the key itself when the table is absent. unzipDB should still write the downloaded entry to strings.db under DB_PATH. A compile plus the existing checks on these paths should be enough.